Image hosts are hard-coded at each place an image URL is built from a relative path, for example the boutique page background. This makes it impossible to redirect image loading to another host, such as a test or mirror CDN, without editing every call site. Image URLs should resolve their host through one shared point, and the current hosts should stay as the defaults.

Right now the boutique page, on the first page only (page == 0), builds its background image URL by concatenating a literal host prefix with getBg_pic() from BoutiqueInfo and hands the result to Glide. The same pattern repeats across many adapters and activities. Each one has its own literal prefix, and those prefixes differ between call sites. Because the host is baked into every call, it cannot be switched at runtime or per build.

I want to pass each existing literal through a single helper, InterfaceManager.imageHost, and leave the relative path appended exactly as it is now. This changes less than a single global constant would. It keeps each call site's current host as the fallback and leaves the concatenation and the Glide chains as they are. A test should check that imageHost returns its argument when there is no override, so the current URLs do not change. I still need to confirm how the helper behaves with an override and with trailing slashes.